The merchant detail screen has several rough edges. Tapping the call button before the shop details arrive crashes the app instead of telling the user data is still loading. A failed favourite/unfavourite request leaves the favourite state out of step with the server. After sharing to WeChat, the share popup stays open. The screen should handle all three cases gracefully.

Right now queryData(shopId) runs early in setup, right after shopId is read from extras. The handler that processes the query results is only created further down. A fast response could probably reach a handler that doesn't exist yet. I'll move the query call to after the handler is created, still guarded by extras != null so behaviour without extras is unchanged. That ordering change doesn't close the gap between the request and its response, though. In the tv_take_photo case, data.getDetail().getTelephone() is read with no null check. If data hasn't loaded, I'll show a toast saying data is being fetched and return. I won't disable the button, because the toast needs no extra state.

In the favourite submit path, isSc has probably already been flipped optimistically. When the response is missing or not successful, I'll set isSc back from op: it becomes true exactly when op is "0". That assumes "0" means the unfavourite request, which I still need to confirm against the place where op is chosen. In the WEIXIN branch of the share click handler, I'll call sharePopupWindow.dismiss() after setSharedContent. The other share branches still need a look for the same gap. Tests should check three things: tapping call before data loads shows the toast without crashing, a failed favourite request restores isSc, and the share popup closes after picking WeChat.